The promo codes screen no longer matches its layout's binding. The activity still refers to the error text, the empty-state group and the "available promo codes" heading under names the generated binding class does not provide, so the screen does not compile. The activity should use the view names the binding exposes. The intended behaviour stays the same: showing and hiding errors, the empty state, the list and its heading.

PromoCodesActivity touches three views through the binding under names the layout does not probably expose any more. The first is the error text, hidden in onTextChanged and shown with the message in showError. The second is the group shown when the promo code list is empty. The third is the "available" heading shown alongside rvPromoCodes. The binding exposes these as tvPromoError, vgNoPromocode and tvAvailableTxt. Other activities in the module, such as SavedCardsActivity and ScheduleDeliveryActivity, are being moved onto their bindings' current view IDs in the same way. So I'll fix this by renaming the references. I won't rename the IDs in the XML, because other screens may share those layouts, and following the generated names is the smaller, consistent fix.

Nothing in the logic changes. The EcomUtil.isListEmpty checks still decide visibility: the empty group shows when the list is empty, and the list and heading show when it isn't. showError still hides tvApply and sets the message text. Typing still brings back the apply button and hides the error. tvApply and rvPromoCodes keep their names. I should confirm that vgNoPromocode is a Group or ViewGroup whose visibility works the same way, and that no other reference to the old names is left in this file or its adapter. A UI test should check that an empty list shows the empty state and hides the list and heading, that the reverse holds for a non-empty list, and that editing the code hides a shown error.